Many flow tests sleep a full second after logging in, only so the My tab tap isn't swallowed by the tab bar's guard against a second tap within 800 ms. The login's own tap counted as the first. This slows the suite and hides timing assumptions. A test should be able to tap the My tab straight after login and have it open.

Today each test that reaches the My tab calls AppDriver.login, then AppDriver.idle(1000), then rlMy.performClick(). The idle is there only because the tab bar drops a second tap within 800 ms, and the login's tap was the first. That wait is now probably unneeded. I still need to confirm that the login path no longer leaves a tap inside that window. If it does, these tests fail rather than quietly waiting. In this file both the delete-through-popup test and the tap-in-popup test drop the idle. Each still clicks rlMy and then waitFor("my works") on the "小猫跳舞" row, so the click just needs to land.

The same sleep goes from MyProfileFlowTest, MessageFlowTest, SplashTest, OtherProfileFlowTest and ScratchDetailFlowTest. The last two repeat the click, idle(500) and wait-for-child-name steps, so I fold those into one openMy(activity, childName) helper next to my(). The tests here don't wait on the child name, so the plain click stays. What must hold is that the first rlMy tap after login takes effect. SplashTest pins this with a short idle(100) and an isVisible check on MyFragment.